The array-based property lookups in GenericHibernateDao behave badly at the edges. A non-null names array paired with a null values array throws a NullPointerException instead of the intended IllegalArgumentException. Empty arrays build a "where" clause with no condition after it. Null and empty arrays should mean the same thing: return every row for the find, and refuse the unique lookup.

In GenericHibernateDao, both the find-by-properties method near the top and the unique-result method further down validate their arrays with a ternary. When propertyNames is null, it requires propertyValues to be null too. Otherwise it compares lengths directly, so a null propertyValues dereferences null and throws NullPointerException before the guard can raise its IllegalArgumentException. I'll add a propertyValues != null check in that branch so the mismatch falls through to the existing exception and message. After validation, only a null propertyNames is special-cased. Two empty arrays pass the length check and go on to build HQL ending in a bare "where". The existing comment admits this.

I'll widen the early-out to null or zero length. The find method then calls findAll(entityName), and the unique method throws NonUniqueResultException(Integer.MAX_VALUE) as it already does for null. I'll update the comments to match. DaoSupport has the same two methods, and they get the same treatment for consistency. The other changed files still need a look for similar helpers. Tests should cover four cases: names with null values throws IllegalArgumentException, null with names throws too, empty/empty returns all rows from the find, and empty/empty makes the unique lookup throw NonUniqueResultException.